The Java converter for `Route` no longer lines up with the Kotlin `Route` class. The nullable `node` property's JVM getter is now exported as `getNode_XRpZGF0` rather than `getNode`. The converter's calls to `getNode` therefore fail to build. Serialization and size calculation must read the node field again, with no change to the wire format.

Right now `FfiConverterTypeRoute` reads the optional node value by calling `value.getNode()` in two places. The first is in `write`, where it passes the value to `FfiConverterOptionalUShort.INSTANCE.write`. The second is in the allocation-size sum, where it passes the value to `allocationSize_I7RO_PI`. The `node` property on the Kotlin data class is annotated `@get:JvmName`, and that name is becoming `getNode_XRpZGF0`. I'm not sure why that name was picked, but Java sees only the JVM name, so `getNode()` stops resolving. Kotlin callers still use `node` and are unaffected.

The fix is to point both call sites at `getNode_XRpZGF0()`. I won't add a Java-side alias or revert the annotation, because the Kotlin declaration sets the name and the converter should just follow it. The order of fields around it stays the same: `getInterface` comes before and `getNodeName` after, so the byte layout and size accounting are unchanged. Other Java code that calls `getNode` on `Route`, for example a matching `read` path or other callers, probably needs a look too. A test should round-trip a `Route` with `node` null and with a value through write and read. It should also check that the computed allocation size matches the bytes actually written.